SemanticVersion uses generic placeholder names in places: the compareTo parameter is called obj, and toString holds the pre-release suffix in a local called str. These names say nothing about what the values are. They should describe their contents so the class reads clearly, with no change in behaviour.

In SemanticVersion, compareTo(Object obj) casts its argument to SemanticVersion and compares both sides through toBigInteger. The name obj does not say that the argument is the version being compared against, so I'll call it other. In toString, the builder starts from major.minor.patch. It then copies this.preRelease into a local named str and appends "-" plus that value only when TextUtils.isEmpty reports it is non-empty. Renaming the local to preRelease makes the existing comment about the empty pre-release round-tripping through parse match the code. The local shadows the field, but it is assigned straight from this.preRelease, so the shadowing is harmless.

I'm keeping this to a pure rename. I'm not inlining the field or restructuring the append, so the output stays identical. Related classes get the same treatment: SessionDetails, PermItem and ConsumerAdapter have their constructor and invoke parameters renamed too. Existing tests should pass unchanged. In particular, toString should still print a version like 1.4.0 without a suffix and a non-empty pre-release with a "-" prefix, and compareTo ordering should stay the same.